The older list pages (rank detail, shortcut detail, ring detail, exclusive main page) cannot build against the set-local-ring dialog. They open it with their activity, page, ring, file path, file name, handler and a callback, and one page also passes a request code. After their own contact pick they tell the dialog that the contact ring was set, but each page uses a different name for that call. The dialog should accept these pages as they are, and a contact set this way should reach its result listener.

Right now SetLocalRingDialog can be built in two ways. One takes a Context, a from value, a RingResItem and an OnDownloadListener. The other is private and takes a context, a file path and a file name. The list pages build it with an Activity, a Fragment, an untyped ring item, the path and name, a Handler and a callback, and ExclusiveMainPageFragment also puts 102 after the page. The dialog doesn't play audio, and its result goes through the public listener field, so the page, ring, handler, callback and request code have nothing to do inside it. I'll add two public constructors that take those arguments as given and forward only the activity, path and name to the private constructor. The request-code form delegates to the other one, so they can't drift apart. Teaching the dialog to use the handler or the page would add behaviour nobody needs.

After a contact pick the pages call onContactSelected, onContactPicked and dismissWhenSet. One method, onContactSet, replaces all three. It marks mContactApplied, so a later refresh won't run setContactRing a second time. It then reports onSetSuccess(TYPE_CONTACT) to the listener when one is set. The pages call hide right after it, so the method doesn't close the dialog itself. A null listener has to be skipped quietly.

The pages also need their other calls moved to the dialog's existing names: listener, reset, refresh, show and setStatInfo. Those edits live in the page files.

A test should check three things. onContactSet notifies the listener exactly once with TYPE_CONTACT. A refresh after it, with a contact set, does not apply the ring again. Both new constructors produce a usable dialog for the given path and name.